In BaseAgentWebFragment, the code that builds the loading dialog creates its own WebView and names it `webView1`. Nothing in the name says what the view is for, so it is easy to confuse with the fragment's main web content. Please give it a name that shows it is the WebView shown inside the loading dialog. Behaviour should stay exactly the same.

The block creates a new WebView for `loadingDialog`, a Dialog styled with `R.style.dialog1`. It gives the view a transparent background, turns on JavaScript and DOM storage, and registers `JsBridge` as "JsCallApp" and `AppJsBridge` as "JsAndroid". It then attaches a WebViewClient that overrides `onPageFinished`, sets the view as the dialog's content and loads `url`. The only thing wrong is the local name `webView1`, which hints at a numbered sibling rather than its role. A reader has to trace it down to `setContentView` to learn it belongs to the dialog. I'll call it `dialogWebView`.

This is a pure rename of a local variable. No call order, setting, bridge name or the `url` argument changes. The scope is limited to the enclosing block. The view is probably referred to through the `view` parameter inside the `onPageFinished` callback, so that body likely needs no edit, but I should still check it for any use of the old name. No other file can see a local, so nothing elsewhere changes. A test isn't really meaningful here. Compiling and confirming the loading dialog still appears and loads the page is enough.